The selling-flow tests wait for on-screen text through a helper on Selling, while other shared waiting already lives in AppRun; in RequestCreditsTest, AppRun.until is called by its fully qualified name. I want one place for that kind of waiting so every test suite waits the same way, instead of each feature area keeping its own copy.

Today DataPackStatusTest and its siblings (DataPacksTest, SPPerdanaTest, RequestCreditsTest, HotPromoTest, ESimTest) call Selling.waitFor(host, text) to block until a message or label shows up on the Pelnora host. Waiting for text is not specific to selling, and AppRun already offers until, which RequestCreditsTest reaches through the fully qualified com.pelnora.dealer.app.AppRun. So waitFor belongs in AppRun next to it, and the selling tests should call AppRun.waitFor.

I keep the signature the same, a host plus the expected string, so each call changes only its receiver, and every file gains an import of com.pelnora.dealer.app.AppRun. Selling's own waitFor probably goes away or forwards, so I need to find any other callers and check that AppRun's version keeps the same timeout and matching behaviour. The tests themselves pin this down: the same strings, like "7.5 GB" and "Please enter the mobile number", must still be found.